The network optimization screen builds its interaction and reward video ad configs with scene setter methods that the unified AdConfig builder no longer offers, so it no longer compiles against the shared ad module. It needs to build the same configs through the current builder API, keeping the splash versus in-app scene choice intact, so ads on this screen keep loading as before.

The screen checks SplashHelper.isSplashSourceType(sourceType) to pick the interaction scene. It uses INTERACTION_VIDEO_OUTSIDE when entered from a splash and INTERACTION_VIDEO_INTERNAL otherwise. The reward config always uses REWARD_VIDEO_INTERNAL. Both configs then go to the loader from RewardAdLoader.newInstance(). Each config is built from a scene's description and id through setSceneDesc and setSceneId. The AdConfig builder is being consolidated across the app, and callers such as MainActivity, NFActivity, EA and CommonCleanFragment now pass the scene description to slotId and the scene id to adSource. The old setters are gone, so this file has to follow.

I could add deprecated setSceneDesc and setSceneId aliases to the builder. That would keep a second naming scheme alive that every other caller has already dropped, so I'd rather convert this file too. I keep the same pairing the other callers use, description to slotId and id to adSource. The loader probably looks up ads by these fields, so a mismatch here would quietly load the wrong slot. It is still worth confirming in AdConfig which field the loaders read. I also need to check that this file's AdConfig import resolves to the unified class. A test should pin down three cases. A splash source type gives the OUTSIDE values in slotId and adSource. A non-splash source gives the INTERNAL values. The reward config always carries REWARD_VIDEO_INTERNAL.